Our message classes don't agree on a common base. Some extend ExtendableProtoMessage, others ProtoMessage, LiteMessageBase or ProtoMessageBase. Each has its own registration call, dispatch method name and per-message builder class. InitializedMessage should use the same shared message base, registration, dynamic method and builder as every other message, so the runtime treats them uniformly.

Right now InitializedMessage extends ExtendableProtoMessage. It registers its default instance through ProtoMessage.registerDefault and overrides dispatch(int, ProtoMessage). For method code 4 it returns its own InitializedMessageBuilder. The other messages being moved over in the same sweep follow the same pattern with their own names: MetricsMessageBuilder, StringPairBuilder, ProtoMessageFactory, and so on. So there are several builder types doing the same job and two spellings of the registration and dispatch hooks. I'll make InitializedMessage extend GeneratedMessage, register via GeneratedMessage.registerDefaultInstance, and rename the override to dynamicMethod(int, GeneratedMessage) so it still overrides the base method. Code 4 will return the shared ProtoBuilder, and the "method += -1" switch logic stays as it is. I'm not just keeping an alias for the old names, because a single base is the point.

Dropping ExtendableProtoMessage needs a look to confirm nothing relied on extension support here. The memoizedIsInitialized byte stays at 2. A test should check that the registered default is DEFAULT_INSTANCE, that code 4 yields a ProtoBuilder, and that code 3 yields a new instance.